The row-type constant for title rows in the transportation list adapter is named after a heading size ("H2"), not after what the row is for. That makes the adapter harder to read and suggests a link to a header style that does not exist. The constant should say what the row is, a section title, and it should behave exactly as before.

The adapter has two row kinds. A member row is any item whose user is not null. Every other item is a title row, which inflates list_title_bold_gray_bg. The title kind uses VIEW_TYPE_TITLE_H2 with value 3. "H2" describes a typographic level, but the row is really a break between sections of the list. The comment above the constants says each new row kind needs a constant and a branch in both methods, so the names are what a future maintainer will read to find those branches. A name that says what the row does is worth having.

I rename the constant in place and keep the value 3. RecyclerView only compares view-type integers, so nothing changes at runtime. The references to update are the declaration, the else branch in getItemViewType, and the matching branch in onCreateViewHolder. The constant is package-private, so I still need to search the rest of the project for other uses before renaming. No new test is needed beyond a clean compile, though a check that a user-less item still maps to the title layout would pin the behaviour.